Our code has two emptiness checks on the same helper class: the regular one and a second one with the unclear name `isEmpty2`. Device screens, the device settings view holder and the message screen call the second one for database records and strings. Nobody can tell from the name how it differs from the regular check or when to pick it, so every new call site is a guess. Please move these callers onto the one regular emptiness check. Behaviour must stay the same: a missing record or blank id is still treated as empty, and a present one is still used.

In this view holder, `loadDeviceInfo` reads several records and guards each one with `!EmptyChecker.isEmpty2(...)` before copying fields into the holder. These are the `TabBuddyInfo` from `BuddyInfoService`, the `DeviceDetailsInfo2` from `DeviceDetailsService`, the `DeviceAlarmSettings` from `AlarmSettingsService`, the `DeviceDetailsInfo` from `DeviceDetailsManager` and the `E1ProDetailsInfo` from `LockDetailsService`. The same guard appears across other screens: `AirCheckActivity`, `SupervisoryControlActivity`, `R700DevAlarmSettingManager`, the Kotlin `SmartDevDetailsActivity` and `NewMessagesActivity`. In those screens it is used both negated and bare, as an early return.

The problem is not a visible crash. It is that `isEmpty2` sits next to `isEmpty` and gives no hint of what makes it different. Every guard here is really a null-or-empty check on something a lookup returned. My plan is to switch each call to `EmptyChecker.isEmpty` so the codebase has one way to ask "is this empty". I could rename `isEmpty2` to something descriptive, or have it delegate to `isEmpty`. Either way two entry points would remain and the next caller would face the same choice. Moving the callers is the cleaner route.

The condition is the risk. Before switching, I need to read both methods in `EmptyChecker` and confirm they agree for the argument types used here. For the database records this view holder passes, the question is only how null is handled, and probably any reasonable overload treats null as empty and a real object as non-empty. `NewMessagesActivity` is more delicate. It passes `deviceBid` and `nick`, which are strings. If `isEmpty` treats whitespace, or some literal such as "null", differently from `isEmpty2`, the fallback to the "bid" intent extra and the title text could change. I also need to check which overload Java and Kotlin resolve to once the argument is typed, for example `DevEntityObj` against `Object`. A more specific overload could change the result.

The branch that assigns `queryByBid` to `deviceDetailsInfo2` inside the condition needs no special care. The assignment stays in place, only the method name changes, and both names still point to the same record inside the block. The `case` structure, the field assignments and the explicit clearing of the Wi-Fi name for type 1005 all stay as they are.

Beyond the files I am editing, I need to search the whole project, including the Kotlin sources, for every remaining `isEmpty2` call, because more files use it than the ones listed above. Once none are left, `isEmpty2` itself can probably be deleted so it cannot come back. That depends on whether anything outside the app module references it, which still needs a look.

A test should pin down the helper first. `isEmpty` should return true for null, false for a constructed record, true for an empty string and false for a non-empty one. Each of these should match what `isEmpty2` returned for the same input. For this view holder, one test should show that a lookup returning null leaves `buddyStatus`, `signalStrength` and the other fields at their prior values. A second should show that a returned record populates them. For `NewMessagesActivity`, a test should check that a missing `devEntityObj` with a "bid" extra still resolves `deviceBid`, and that having neither still finishes the activity.